The open-chest screen's view model no longer builds. Several helpers it relies on (the open-success step, the chest result handler, the watch-video-ad flow and its collector and error handler, and the remote error effect supplier) are now classes that act as callables. The view model still calls them as plain functions or passes them straight into APIs that expect lambdas. It needs to compile again, and behaviour must stay the same: success is reported on both open paths, header-section ad results and errors are still handled, and failed results still send an error effect.

Right now `OpenViewModel` calls `onOpenSuccess(pair, this@OpenViewModel)` when there is no interstitial scene or `currentRoundRemainTimes <= 0`. After a watched ad it calls it again with `interstitialAd = true`. The success step is now a callable class that takes the view model and the pair, so I will construct it and invoke it inside the same `viewModelScope.launch`. The class form takes no interstitial flag, so both paths end up making the same call. I still need to check whether the success step distinguishes the ad-watched case anywhere else, because the named argument goes away here.

In the `SectionKind.Header` branch, `flow(WatchVideoAdFlow(...))`, `.onEach(adResultCollector)` and `.catch(catchAdResult)` all pass objects where the flow operators expect suspend lambdas (with receivers for `flow` and `catch`), so they no longer type-check. I could make those classes implement the exact suspend function types. That would spread further, though, and the catch handler needs the `FlowCollector` receiver as well as the throwable. So I will wrap each one in a small lambda instead: build the flow with `flow<Unit>` and invoke `WatchVideoAdFlow` with the collector, forward each value to the collector, and pass `this` and the error to the error handler. `OpenChestResultHandler` is shared by the collector and the error handler. It and `RemoteErrorSupplier` implement a raw function type, so I will cast them to `(Result<OpenChestModel>) -> Unit` and `() -> MviEffect` under `@Suppress("UNCHECKED_CAST")`. The same cast pattern is needed in `UpdateChestCollector` and `UpdateChestErrorHandler`.

Tests should cover these cases. Both open paths still deliver success. A header-section ad that succeeds reaches the result handler. An ad flow that throws is routed through the same handler via `catch`. A failed result falls to `else` and sends only the remote error effect.